The opt-in preferences page (MyInvitationsScreen) and the account settings scope do not build against the current shared UI and config APIs. The brand header factory still takes plain toggle items for the email, global, other-brand, composantes, letter, petit Misavo and SMS choices, but the page now works with the radio-style toggle items. The page and the settings scope also read toggles, the action bar, the conf's country, country codes and the store's busy state under names those types do not offer. The page and scope should compile and behave as before, with the header fed by the radio toggle items.

Today createBrandHeader declares its seven channel states (emailState through smsState) as ToggleItem. The opt-in page hands it the radio toggle items made by the factory's boolean switch, so the parameter types need to become app.components.RadioToggleItem. Besides that, the page reads a TriStateToggle's configInfo, builds a TitledActionItem from confRef and a two-argument onUpdate, and the settings scope reads ConfState.paymentActions, Country.countryCode, AccountStore.state and CountryCode.code(). None of those names exist on the types. What does exist is TriStateToggle.proxy, ConfState.country, Country.iso2, AccountStore.isBusy, CountryCode.code and a TitledActionItem constructor whose tap callback takes no value.

I could rewrite every call site to use the real names. But the callers are spread across the page and the scope, so I prefer thin internal extensions next to the existing TriStateToggle.setValue helper. Each one forwards to the real member, and the callers stay as they are. configInfo casts proxy to RadioToggleItem. That cast fails at runtime if some toggle's proxy is a different kind, so it only holds for toggles built by createBooleanSwitchItem, and I'll say so in the doc comment. The TitledActionItem wrapper calls onUpdate(null, null) on a tap, so callers must not rely on those arguments. For the country code, a typealias in app.country lets the scope import Country by the package it expects. ConnectedScope's dispatcher also needs its type argument, ObservableState<Boolean>, so it matches what AccountStore.state returns.

A test should check several things. The brand header builds with radio toggle items. configInfo returns the same object as proxy. Tapping the action bar invokes onUpdate exactly once. countryCode equals iso2, and CountryCode.code() returns code. ScreenScope's US check should agree with the conf's country. Whether anything else still passes plain ToggleItems to createBrandHeader needs a look.